The rate-app click listener copies its activity field into a local variable and runs an explicit null check with Objects.requireNonNull before using it. This clutter, repeated across the project's small listeners and runnables, hides what the handler does. The handler should read directly and keep its current behaviour: open the store page, then dismiss the dialog.

Right now onClick copies this.activity into activity2 and calls Objects.requireNonNull on it. It then starts an ACTION_VIEW intent for the store details URL built from getPackageName(). If that throws ActivityNotFoundException, it starts the same link again, built through AdUtils.builderOf. dialog.dismiss() runs only if one of the two starts succeeds. The explicit check adds nothing. Any null activity would throw a NullPointerException on the first getPackageName() call anyway, and the catch around it takes only ActivityNotFoundException. So the only visible difference is which line reports the exception. The same pattern shows up in the sibling click listeners and runnables I'm cleaning up alongside this one.

I'll drop the local copy and the requireNonNull call and use the activity field directly in both branches. Then the java.util.Objects import is unused and goes too. I'm not touching the duplicate fallback. It still sends an identical link, so it throws again when nothing handles it. That is a separate behaviour question. A test should confirm that a successful start dismisses the dialog, and that a missing activity still ends in a NullPointerException.